The fallback data for an empty shape string, a one-pixel transparent image, is written out as the same literal in both `createImage2` and `decodeGrid`. Other code and tests need to refer to that "blank" encoding too. They should share one definition so the copies can't drift apart.

Both `createImage2` and `decodeGrid` in ShapeCodec treat an empty string as a one-pixel transparent image. Each spells that out as its own copy of a six-character escape literal before reading width or decoding pixels. Anything else that wants to produce or recognise blanked art would need a third copy. I'd rather give the value one package-visible name with a short doc comment saying what it is. Both methods then substitute it, so their behaviour for empty input stays exactly as before.

Package-private is enough, and it keeps this out of the public surface while tests in the same package can still reach it. The companion test cleanup swaps a hand-written `assertNull` helper for JUnit's own, with message-first argument order. A test should probably check two things. First, that `decodeGrid("")` equals `decodeGrid(BLANK)`. Second, that the blank image is a single false cell.